Several Robolectric test classes each keep their own copy of the same small helpers: clicking a view and then running the main looper, idling, timed waits, and handing a result back. They drift apart and get copied again. One shared set should serve all the test classes.

PDFActivityTest has a private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). That idle is needed because ButterKnife's debouncing listener drops a second click until the looper turns. NoteTestBase and LoginActivityTest carry near-identical copies of the same helper, along with idle, waitTimed/idleFor, shown/find and returnResult. I am moving all of these into AppTestBase as protected static methods, since every one of these test classes already extends it. That works better than one class borrowing from another or keeping private copies.

For PDFActivityTest, this means deleting the private click and its now-unused Looper import. Existing calls to click(v) then resolve to the inherited click(View), which still does performClick followed by idle, so behaviour does not change. There is a new overload, click(String), but it cannot be confused with the View version. I should still check the other test classes for renamed helpers: waitTimed becomes until and returnResult becomes back. The tests should still pass with no change in what they assert.